The comment screen subscribes to the selected-post and download-state live data through a single-letter method `a`, which makes it hard to read. The screen should use the standard, named observation call, so the code reads clearly and matches the rest of the app.

In CommentActivity's setup, after reading postId from the intent, the code subscribes twice. It registers setFeedPost on the selected-post live data from getDalbeViaManager(). It also registers a lambda on getDownloadManager().getStateLiveData() that calls commentAdapter.refreshAll() when the adapter is non-null. Both subscriptions go through a method named `a(owner, observer)`. The name is unclear, and the rest of the codebase is moving to readable names such as observe and getValue, so I switch both calls to observe(this, …) and change nothing else.

The behaviour should stay the same. The activity is still the lifecycle owner, setFeedPost still receives post updates (including a post fetched later when none was cached), and the null guard on commentAdapter stays. Other callers that still use `a` probably need the same update, and that needs a look. A test should check that a new selected post reaches setFeedPost and that a download-state change refreshes the adapter once it exists.